When counting the members of a product group, the group id seems to be treated as a fragment: a count asked for with a partial id still finds rows of another group whose id contains it. A group should only count its own rows, so paging totals stay correct.

The list endpoint for group members returns the right rows for a group, but the count behind it probably matches the group id loosely, with a LIKE-style condition. The product code filter is meant to be a partial match, since "B0" finds "B002", and the group id likely got the same treatment by mistake. That makes getCount on the group member service report rows for a query built from part of a real id. I want the group id compared for equality, while the code filter keeps its partial match.

I would fix the condition in the count query rather than trim ids or check them in the controller, so every caller gets whole-id matching. The list query and the count should filter the same way, and that still needs a look. In the group test, after saving two members, getCount called with the id minus its first character and no code should return zero. The existing code-filter assertion still pins down that partial code matching works.